The map screen sets how many screen pixels each block takes with a throwaway local inside its render code. Anyone who wants to find or tune the map's scale has to dig through the drawing logic to do it. The scale should be a single named, class-level setting that all the map layout math reads from. The map must look exactly as it does today.

Right now the render method declares `pixPerBlock = 2` and uses it in seven places. It sizes the whole map as `mapSize * pixPerBlock` and centres it with `ox` from `(f_96543_ - mapPixels) / 2`. It places each block's square at `ox + (dx + MAP_RADIUS) * pixPerBlock`, and likewise for z. It also puts the player marker at `MAP_RADIUS * pixPerBlock` from the origin. Because the value lives in a local, it sits apart from `MAP_RADIUS`, which is already a named constant. It is easy to miss, and a single edit cannot change it for every use. I'll move it to a class-level `PIXEL_SIZE` with the same value and point all seven uses at it. I won't add a second constant for `mapPixels`, because deriving it keeps it in step with `MAP_RADIUS`.

The marker's ±3 and the inner white square are fixed pixel sizes. They stay unscaled on purpose, so the 1 pixel gold border holds whatever the scale is. A larger scale could push the map past the screen width and make `ox` negative. That is worth a look, but it doesn't change behaviour today. Related tidy-ups elsewhere are probably part of the same pass, such as a redundant cast and an inlined colour local in the HUD. A test should confirm that the map's extent equals `mapSize * PIXEL_SIZE`. It should also confirm that block (0,0) lands at the marker's centre.